The account screen's status labels and error messages come from helpers that only the account activity can use. The upcoming linked-devices and update-centre screens need the same localized wording, so it should be shared rather than copied per screen.

Right now `show` builds the status line from `statusLabel(profile.status)`, and `showError` fills `wolfAccountMessage` from `accountError(code)`. Both rely on the activity's own `getString`, which ties them to `WolfAccountActivity`. The devices and update-centre screens have their own bindings and will probably report the same server error codes and account states. I don't want to copy the mappings, and I don't want to force a shared base activity just for string lookups. So I'm turning the helpers into standalone functions that take a `Context`. At these two call sites I pass `this`.

The mapping from status and error code to string resource should stay exactly as it is. Because the lookup still goes through the activity's context, locale handling is unchanged. Unknown codes must keep whatever fallback text they get today. I still need to move the helper definitions and check that nothing else calls the old signatures. A test should pin each known status and error code to its resource, plus the fallback for an unrecognised code.